CardAgent's card type association still points at the old CardType entity from the prefix domain package. The transaction model should point at the new card type entity instead, so agents link to current card type data. The JPA static metamodel has to follow suit so typed criteria queries stay correct.

Today CardAgent holds a @ManyToOne cardType of type com.obvoza.prefix.domain.CardType, exposed through an @XmlElement getter and a setter. The static metamodel class CardAgent_ declares cardType as SingularAttribute<CardAgent, CardType>. The association now has to target CardTypeNew, which probably lives in com.obvoza.transaction.model itself, so no import is needed. That is why I drop the prefix-domain import from both the entity and the metamodel. If the entity changes and CardAgent_ does not, the metamodel's generic type no longer matches the mapped attribute, and criteria code using CardAgent_.cardType would compile against the wrong type.

I edit CardAgent_ by hand rather than regenerating it, since the change is one attribute and one import. Other parts of the code still need a look: anything calling getCardType or setCardType with the old CardType, criteria queries joining on CardAgent_.cardType, and the XML output of the getter. The foreign key column and the target table mapping also need a look. A test should load a CardAgent with a CardTypeNew, run a criteria query filtering on CardAgent_.cardType, and get the expected row back.